The UI callbacks in this runnable toggle views with bare integers, such as setVisibility(8), setVisibility(0) and setVisibility(4). Anyone reading the analysis, app details, version list, company apps, info and rate list paths has to remember which number means shown, hidden-but-taking-space, or removed. That makes the empty-state and loading logic hard to review and easy to get wrong. I want every one of these calls to say plainly what it does. The same should apply across the other UI update code that uses the same pattern. Behaviour on screen must stay exactly as it is today.

In TaskRunnable's run switch, the branches that finish loading (cases 6, 7, 18, 19, 20, 21, 23, 24, plus the comment and recommend handling in the app details branch) set view visibility with literal ints. Progress bars, empty views, error layouts, charts, refresh layouts and recycler views all get 0, 4 or 8. Nothing is broken at runtime. The cost is that the intent is hidden. For example, case 18 hides the progress bar with 4 while case 6 hides it with 8, and a reader can't tell whether that difference is deliberate without looking up the values.

The fix is to write the Android constants directly. View.VISIBLE is 0, View.INVISIBLE is 4, and View.GONE is 8. Each call keeps its exact current meaning, so the compiled values are identical. I'm not adding a helper like show(view) or hide(view). The calls go through many differently-cast binding fields: ProgressBar, PieChart, HorizontalBarChart, SwipeRefreshLayout, EmptyViewBinding.root, and the ConstraintLayout under ErrorLayoutBinding. A helper would still need to encode the GONE versus INVISIBLE choice and would only add indirection. The constants are the vocabulary the platform already gives us, and they keep each line readable in place.

The main edge case is the distinction between INVISIBLE and GONE. It is tempting to "tidy" everything to GONE, but that would change layout. In cases 18 and 24 the empty view and refresh layout swap using 4, so they keep reserving space. In cases 6, 7 and 23 the progress bar and charts collapse with 8. I map each literal one-to-one and leave those choices alone. In case 7 the branching stays as is. Above 10 versions, the pie chart is hidden and the bar chart is shown and the method returns. Otherwise the empty view and pie chart are toggled on appVersions.isEmpty(), and the bar chart is hidden at the end. The same holds for the comments and recommendApps checks. Only the argument spelling changes.

This file also needs View resolvable. I still need to check whether it already imports android.view.View or refers to View elsewhere. If not, I add the import, as UiUpdateTask and ResultViewUpdater do.

The same pattern appears elsewhere, so I apply the same substitution in those places too:
- UiUpdateTask in app.download, which needs the import added.
- ResultViewUpdater, which also needs the import. Its comment already names GONE (8) and VISIBLE (0).
- AppListFragment's loadApps and checkUpdates.
- ClickListener's retry branch.

Further files with literal visibility values probably exist. A project-wide search for setVisibility with a numeric argument is worth doing so the codebase ends up consistent rather than half converted.

Since the values are identical, the test to pin this down is about keeping behaviour the same, not about new features. For case 18, an empty packages list should leave refreshLayout INVISIBLE and emptyView.root VISIBLE, and a non-empty list should do the reverse. For case 7, a run with more than 10 versions should end with pieChart GONE and barChart VISIBLE, and an empty list should show the empty view. For case 23, the error view should be VISIBLE, the progress bar GONE and the empty view INVISIBLE. Those assertions would catch any slip where a 4 became GONE or an 8 became INVISIBLE.